When an entry is removed by key, cleanup in Global also removes entries belonging to other keys. Any key whose name merely contains the given key followed by "/" gets dropped too: matching entries in a map, in targetSvcNameUrlMap, and in threadPoolMap. Cleanup should affect only entries that belong to the given key.

Right now removeEntryContainsKey, the targetSvcNameUrlMap cleanup and removeThreadPool all select keys with elem.contains(key + "/"). Composite keys appear to be built as the owning key, then "/", then a suffix. If so, the substring test is too loose. Removing "svc" also catches "mysvc/x" or "a/svc/x", because the text "svc/" appears inside them. That tears down routes and thread pools that belong to other, unrelated entries. The fix is to require the match at the front with startsWith(key + "/"). The trailing slash stays, so "svc" still does not match "svc2/...". I'll also correct the comment on removeEntryContainsKey so it says "starts with".

Nothing else in these methods needs to change. The copy-then-remove loops and the routeList collection stay as they are. One assumption needs a check: that no caller depends on matching key + "/" in the middle of a composite key. I'm inferring the key layout, so I'll look at how these keys are built before relying on it. A test should add entries "svc/a", "mysvc/a" and "svc2/a", remove "svc", and confirm that only "svc/a" is gone from each of the three maps.